The splash screen posts its completion event through a utility class with an unclear name, f_2, from the package d.a.a.d. That makes the code hard to read and maintain. The same event should be posted through the readable event-bus utility that the rest of the app is moving to, so the launch screen still picks it up.

Right now SplashActivity shows the splash ad. When the ResultCallback succeeds and the activity isn't already finishing, it calls finish() and then f_2.b("TAG_SPLASH_EVENT", "TAG_SPLASH_DONE"). IndexActivity is the listener. It registers itself, has an onMsg handler tagged "TAG_SPLASH_EVENT", and calls goToMain when the message is "TAG_SPLASH_DONE". That handler is being moved to BusUtils.register and BusUtils.Bus, so the poster has to use the same bus. If it doesn't, the message probably never reaches the handler and startup stalls on the index screen.

I'll call BusUtils.post and keep the same tag and payload strings, then drop the f_2 import. The finish-then-post order and the isFinishing guard stay as they are. A test should check that when the splash succeeds, IndexActivity's onMsg receives "TAG_SPLASH_DONE" and goes on to main. I also still need to check that no other sender or receiver of "TAG_SPLASH_EVENT" still uses f_2.